The new-group screen stores its generated read and read-write codes in fields with the terse names `gcode` and `gcodeRw`. Elsewhere the app calls these "groupCode" and "groupCodeRw", for example in intent extras. The fields should use those clearer names so the code reads consistently.

`NewGroup` holds two public strings, `gcode` and `gcodeRw`. Its setup fills them from a `SecureRandom` draw: a five-digit value, then that value minus a three-digit offset. The listeners read these fields straight off the activity. `NewGroupIndexListener` prefixes them with generated codes ("2" and "8") when it builds the `Group`, and `GroupMappingListener` joins the prefix digit, the group index and the chosen code to make the mapping codes. Intent extras and tests already use `groupCode` and `groupCodeRw`, so the short names stand out.

I'm doing a plain rename to `groupCode` and `groupCodeRw` rather than adding getters. The fields are already public and used directly, and a rename changes no behaviour. It has to happen in `NewGroup`, `NewGroupIndexListener` and `GroupMappingListener` together, and I still need to check that nothing else refers to the old names. The code values and their "2"/"8" prefixes must stay the same, and a test can pin the stored codes to that format.